The job screens' HTTP callbacks, such as the one saving a project experience, call Kotlin runtime helpers through an unclear `unnamed` package, with one-letter methods like `p` and `g`. That is hard to read, and it differs from what Kotlin's runtime really provides. These callbacks should use the standard Kotlin intrinsics with their real, readable names, and keep the same behaviour.

Right now `SaveProjectCallback` imports `Intrinsics` and `SourceDebugExtension` from `unnamed`. In `httpError` it calls `Intrinsics.p(errorMessage, "errorMessage")` and `Intrinsics.g("-1", "0")`. Another branch calls `Intrinsics.g("0", "0")`. From how they are used, `p` is a null-parameter check and `g` is an equality test. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I'll import `Intrinsics` and `SourceDebugExtension` from `kotlin.jvm.internal` and rename the calls. Keeping a local wrapper class, the way `SaveSpecialtiesCallback` did with `KotlinChecks`, would only add another indirection. The real runtime class is already on the classpath for Kotlin code. `HttpCallback`, `ToastUtil` and the others stay as they are.

The callbacks still compare constant strings, so the same branches run as before: "-1" against "0" never matches, and "0" against "0" always does. `checkNotNullParameter` throws on a null error message, which I expect `p` does too, but that needs a check. The sibling callbacks (delete/save skill level, delete/edit response, delete project, save specialties, the VIP view model) need the same import swap. The other `unnamed` imports, like `l67` in the VIP view model, still need a look. A test should pin down that `httpError` dismisses the dialog without finishing the activity, and that a null message throws.